The shopping cart screen is broken. It always shows an empty list even when the server returns items. The bottom bar with select-all, totals and the buy button never appears. The title has no "编辑" (edit) action. Users cannot see, edit or check out their cart items.

The cart response handler hands `onDataResponse` a fresh empty `ArrayList` instead of the items that came back. The select-all icon and totals are posted to run after that handoff, so they are worked out from an empty list too. The footer view `buttom` is inflated and its fields are found, and `rl_footer` is set visible. But `buttom` is never added to `rl_footer`, so the bar is invisible. `initTitle` sets only the title text, even though nearby code toggles `titleView.tv_right` off when there is nothing to edit.

The fix is to pass `response.data` straight through. I also attach `buttom` to `rl_footer` with match-parent width and wrap-content height. The title gets `setRightText("编辑")` and this fragment as its right-click listener, so the existing click handling probably routes it. I still need to check that the fragment's `onClick` handles the right-title click. Tests should check that cart items render, that checkout proceeds from `btn_buy`, and that the edit action hides when the cart is empty.